The SMS gateway should receive the configured code, decrypted where possible, as its first login argument and the configured account as its second. Today `SmsProviderUtil` passes the account first and the code second. This has to match for both the batched sends and the final send of leftover numbers, or the provider will refuse the login.

Right now the code is decrypted with `getDecryptDbPassword` into a local named `password`. Each call to `smsService.send` then passes `codeSettings.getAccount()` first and that value second. This happens when the batch reaches 500 or more, and again for any remaining `numbers` after the loop. If decryption fails, the stored value is used as it is, so the first argument can still be the raw stored code. I will swap the first two arguments at both call sites so they cannot drift apart. I will also rename the local to `account`, because it now fills the gateway's first slot. The `sent >= 0` counting, the batching and the debug log of `getAccount()` stay as they are.

The existing test `gatewayIsCalledWithTheAccountFirstAndThePasswordSecond` asserts the opposite order. Its comment describes how VHTSMSProvider passes the values, so it has to go. I still need to check that provider and any other `smsService` implementations against the new order before relying on it. Any replacement test should capture the first two lambda arguments and pin the decrypted code first and the account second.